The public FIDO manager forwards each call to SKCore methods whose names say nothing about what they do: authenticate goes to requestFidoWithFlag, deregister to requestFido, register to requestFidoOp, compactSign to processFidoBytes, and the version lookup to fetchCachedResult. Anyone reading or debugging the facade cannot tell which core operation a wrapper reaches without opening SKCore. The core entry points should be named for the operation they perform, and this facade should call them under those names with its own behaviour unchanged. This matters because the cert manager and FIDO activity share the same core and need to stay readable together.

Today every static method in SKFidoManager is a thin pass-through to SKCore.getInstance(). The targets have generic names such as requestFido, requestFidoOp, requestFidoWithFlag and requestFidoWithKey. Those tell you nothing about whether a call registers, deregisters, authenticates or confirms a transaction. processFidoBytes and getFidoInfo likewise hide that they produce a compact signature and return its public key. fetchCachedResult hides that it is the MyPass version query (request 133). sendUiVersion and loadUiTemplate hide that they are the UI resource version query (request 110) and the resource file handoff (request 102). The core is also being renamed on the cert side, so the old names will stop resolving and this facade has to follow.

I am renaming the core methods after the operation rather than adding descriptive aliases beside the old names. Aliases would leave two names for every operation and keep the confusing ones alive for other callers. Keeping the facade's public method names and signatures as they are means apps calling SKFidoManager.register, authenticate, compactSign and the rest see no change. Only the internal call sites change. The arguments pass through in the same order. For example, getOpenPassVersion still passes true for refresh, matching what SKCertManager does.

The other callers have to move in step, or the build breaks. SKCertManager needs the new version lookup name and the cert-side renames: issueCert, extractParam, signWithRsa and requestOtpRegister. FIDOActivity needs deliverFidoRequest in place of sendFidoBundle. The SKCallback doc comment that cites fetchCachedResult should name the new method. I should also search for string references or reflection that might still mention the old names, and check the remaining FIDO section of SKCore. That section should now read fidoRegister, fidoAuthenticate, fidoDeregister, fidoConfirmTransaction, fidoSign, getFidoPublicKey and setFidoActivityClass.

Since behaviour should not change, a test should pin the delegation. Each SKFidoManager method should reach the matching core operation with its arguments untouched. Register must not land on deregister, and the two setUIResourceFile overloads must stay distinct, one for the version query and one for the file handoff. The version lookup should still request a refresh. compactSign should return the core's bytes unchanged.